The experiments API builds and keys its client as experiments.internal.client.ExperimentsClient. The client class it should use is the one in com.google.android.gms.internal.phenotype, called zze. The builder and the API's client key and builder types should all point at that one class so they agree.

Right now ExperimentsClientBuilder.buildClient returns a new ExperimentsClient, built from the context, looper, client settings and the two connection listeners. ExperimentsApi types CLIENT_KEY and CLIENT_BUILDER against that same ExperimentsClient. I want them all to use the client class zze in com.google.android.gms.internal.phenotype instead. The name zze is unclear, but it is the class these call sites need. Switching only the builder is not enough. The type the builder constructs, CLIENT_KEY and CLIENT_BUILDER have to name the same client type, or callers looking up the client by key will get a type mismatch.

I'll change the import and the constructed type in the builder, and the import and both generic parameters in ExperimentsApi. zze probably takes the same five arguments in the same order as ExperimentsClient did, but I still need to check its constructor. I also need to search the project for other references to ExperimentsClient that would break. A test should check that buildClient returns an instance of zze and that the client registered under CLIENT_KEY is that same type.